In EditSelfClickListener, every branch of the click switch reads EditSelfActivity.defaultValue into a local that is never used. Related listeners and observers do the same. These dead reads clutter the handlers and suggest a dependency that isn't real. They should go, with the click behaviour unchanged.

Today each case in the switch on kind copies this.activity and then assigns EditSelfActivity.defaultValue to a local such as defaultValue, defaultValue2 or defaultValue3. It then runs the null check and calls saveIntroduce() for cases 0 and 1, or finish() for the default case. Nothing ever reads those locals. Reading a static int field has no side effect unless defaultValue is computed at class initialization, so I should still confirm it is a plain constant. Dropping the reads leaves the null checks and the calls in place.

The same pattern appears in EditPartConsumer, EditPartObserver, EditPartClickListener, JoinResultObserver2 and JoinResultAction. I will clean those up together so the handlers stay consistent. Whether defaultValue itself is still used anywhere needs a separate look. A test should pin that cases 0 and 1 still call saveIntroduce() and that any other kind still finishes the activity.